The support ("zan") success callback for the tipster detail screen still uses the activity's old member names for the loaded detail and the supporter view. It needs to use the activity's current names, `detail` and `supportView`, so the screen builds again. A successful support must still put the new supporter first, show the count raised by one, and mark the view as supported.

This callback reaches straight into its activity's fields. On success it inserts the new `zanBean` at index 0 of the detail's zan list, in place. It parses `getZan_num()` into `oldCount` and calls `setData` with the list and `oldCount + 1`. A null or non-numeric value is caught, leaves `oldCount` at 0, and shows "1". When there is no detail or no list, it builds a one-entry list for display only and leaves the detail alone. Either way it ends with `setSupport(true)` and a toast if the response has a message. The activity now names these members `detail` and `supportView`, and the sibling reply-list callback and comment-type scroll listener move to the activity's new names in the same way, while the detail load callback now loads related news and records the view instead of loading replies and applying the view type. Only the references here change; the logic stays the same.

I could add getters on the activity instead. But every callback in this group reads package-level fields directly, so I keep that pattern rather than change one class. I also keep the in-place insert into the detail's list rather than copying it, because the comment says later reads of the detail depend on seeing the new entry. A test should cover three cases. With an existing list and zan_num "4", the bean lands at index 0 and "5" is shown. With a non-numeric count, "1" is shown. With no detail, a single-entry list and "1" are shown, and support is set in every case.